The HTTP client garbles response text that contains multibyte characters. Bodies such as Chinese messages are decoded with the platform's default charset, one read chunk at a time. A character that is split across two reads, or a device whose default charset is not UTF-8, yields corrupted strings. The client also never closes the connection after a request. That is true after a normal reply, after an error status such as 404, and when the request fails or is cancelled. Responses should always decode correctly as UTF-8, and every request should release its connection when it finishes, whatever the outcome.

Right now the read loop in UrlConnectionClient fills a 1 MB buffer and calls new String(buffer, 0, bytes) on each chunk, appending the result to responseBuilder. That has two faults. It uses the platform charset rather than UTF-8, and it decodes every chunk on its own, so a multibyte sequence split at a read boundary turns into replacement characters. The fix that needs the least change is to collect all the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop ends. Keeping the per-chunk loop and decoding with an explicit charset would still break a character split across reads. An InputStreamReader would also work, but then the buffer loop would need rewriting. Since responseBuilder is already used further down, I'll append the single decoded string to it, and I'll update the buffer comment so it matches the new behaviour.

The HttpURLConnection is declared inside the try block, so neither the catch blocks nor the code after them can reach it, and nothing ever calls disconnect(). I'll hoist it to a null-initialised local ahead of the try and add a finally block that disconnects it whenever it was opened. The null check covers failures that happen before openConnection, such as a malformed URL. The early return when the request has been cancelled sits inside the try, so the finally block runs there too. That matters, because otherwise a cancelled request would leak its connection.

A test should run a local server socket that answers 404 with a short body. It should check that the client reports result code 5, which the IOException catch appears to produce, and that the server then sees end-of-stream, meaning the client actually closed the socket. A separate check could send a UTF-8 body with multibyte text across several reads and assert that it decodes intact.